The grid of selected items on the turbo search screen uses its own separate adapter. That adapter is a near copy of the one that already renders subcategories. The two have to be kept in step by hand, and the selected grid can drift in look or behaviour from the subcategory grid. The selected items should be shown the same way subcategories are, with no duplicate adapter to maintain.

At present `TurboSearchFragment` keeps a `selectedItemsAdapter` typed as `com.ma.chefchilli.adapter.SelectedItemsAdapter`. It builds this adapter in two places, once during setup and again in `updateSelectedAdapter`, where a fresh instance is made each time from `getActivity()` and `selectedItems` and handed to `selectedGrid`. The fragment already holds a `SubcategoryAdapter` for the subcategory list. So the selected grid is drawn by a second adapter that probably does much the same job. I want the selected grid to reuse `com.ma.chefchilli.adapter.SubcategoryAdapter`: change the field type and both construction sites. I'm not adding a shared base class or a mode flag, because straight reuse is the smallest change that keeps the two grids alike.

This only works if `SubcategoryAdapter` has a constructor taking a context and the same list type as `selectedItems`. I still need to check that, and also what it does on clicks or highlighting, since it might behave differently in the selected grid. The negative horizontal spacing on `selectedGrid` stays as it is. If nothing else uses `SelectedItemsAdapter`, it should be deleted. A test should confirm that after `updateSelectedAdapter` the grid's adapter is a `SubcategoryAdapter` whose count matches `selectedItems`, including when the list is empty.